Some of the app's modules use Java 8 lambdas for click listeners and sort comparators, so they fail to build under a toolchain that compiles at Java 7 source level. The weekly health record screens, the address pages and several station activities should build there too, and behave exactly as they do today: same clicks, same newest-first ordering.

In WeeklyYitijiFragment the history button uses a lambda that calls HealthWeeklyActivity.showHistory(getActivity()). onMonthDone sorts mList with a lambda comparator that puts the later getDateDay() first. Both need lambda support, so the module won't compile without it. I could turn on Java 8 in the build and desugar the lambdas, but that touches build configuration and the modules that depend on these ones. The simpler path is to write each lambda as an anonymous class: View.OnClickListener for the button and Comparator<YitijiRecordBean> for the sort, which means adding the java.util.Comparator import. The comparator body stays b.getDateDay().compareTo(a.getDateDay()) so the order stays newest first.

The same rewrite applies to the sibling fragments for suantong and jingluo, to AddressFragment (including its DialogInterface.OnClickListener), and to the toolbar handlers in the station activities. Each file gets whatever import it is missing. Other lambdas or method references may remain in files I haven't touched, so I still need to search the whole project. A check should confirm the build passes at Java 7 level, that the list still sorts newest first, and that the history button still opens the history screen.